The data-binding classes, VerificationBadgeBinding among them, call and override the ViewDataBinding base under single-letter names. They use u or t to map bindings, K or J to tag the root, r to invalidate, E to request a rebind, c to notify a property change, and d, p, v and L for the lifecycle overrides. Someone reading a binding cannot tell what it does without cross-referencing the base class. The bindings should use the descriptive data-binding method names throughout, with behaviour unchanged, so each class reads clearly on its own.

VerificationBadgeBinding maps four binding slots from a View array through ViewDataBinding.u. It clears the tags on the bound views, then calls K on the array and r to mark everything dirty. Setting the profile (variable id 55) ORs flag 1 into mDirtyFlags, then calls c(55) and E(). The overrides d, p, r, v and L do the real work. d runs the bindings, p reports whether mDirtyFlags is nonzero, and r sets mDirtyFlags to 2 and calls E. v always returns false because nothing is observed, and L routes id 55 to setProfile. The logic is fine. Only the names hide what each piece does.

I'm renaming these to the data-binding vocabulary. u and t become mapBindings, K and J become setRootTag, r becomes invalidateAll, and E becomes requestRebind. c becomes notifyPropertyChanged, d becomes executeBindings, p becomes hasPendingBindings, v becomes onFieldChange, and L becomes setVariable. Two mappings need care. This class's array-based u and the other bindings' single-View t both become mapBindings. K here and J elsewhere both become setRootTag. So the base probably needs mapBindings and setRootTag overloads for View and View[], and I still have to confirm those overloads exist there. Adding wrappers that keep the short names would just preserve the confusion. These classes carry @Override on every renamed method, so the base class declarations must be renamed in the same step or nothing compiles. I should also look for any other callers of the short names, and update comments that cite them, like the mask note in SocialPostCoverBinding.

The flag values, variable ids and return values all stay exactly as they are. A test should check four things. Constructing the binding leaves hasPendingBindings true. executeBindings clears the pending state. setVariable(55, profile) returns true and rebinds, while other ids return false. onFieldChange stays false.